The Fatal screen and its pick screen need the top bar to run a turn timer, track whether time is up and how many turns went unplayed, and refresh the score at the start of a round. The bar has none of this, so the match flow cannot build or run. Scoring should also cope with a side that is neither left nor right.

Today the top bar only keeps the two scores. The `when (side)` in the scoring method handles just `Side.left` and `Side.right`. If `Side` has other values, and the callers suggest it does, that `when` is probably not exhaustive, so I add an empty `else` so such a side scores nothing and the bar is still redrawn. `reset()` keeps zeroing both scores and calling `showScores()`. Beside it I add `refreshRound(animated)`, which only calls `showScores()` for now. It takes the flag because the callers pass it.

For the timer, how long a turn lasts is set nowhere, so I won't invent a countdown. `startTimer` clears `timeUp` and shows the timer area, `stopTimer` hides it as INVISIBLE, and `resetTimer` stops it and clears both `timeUp` and `inactivityCount`. The match flow writes `timeUp` and `inactivityCount` itself. A late pick must not clear the inactivity count, so only `resetTimer` zeroes it. `timerArea` is used null-safely, since that view may be missing. Tests should check that start shows the area and clears `timeUp`, that reset hides it and zeroes the count, and that an unknown side leaves the scores as they are.